Two local names in NoticeLotteryAdapter are misleading or inconsistent. In openHistory the intent variable uses a snake_case name that breaks Java naming conventions. In setBallBackground the view parameter is named as if it were a circle image, but the method actually sets a dice face. Rename both so they match the code's real purpose and read cleanly. Behaviour must stay exactly as it is.

In openHistory, the method builds an Intent for NoticeHistoryActivity. When lotNo is "jczq", "jclq", "5001" or "5006", it replaces that with an Intent for NoticeZqMainActivity. It then puts the "lotNo" and "title" extras and starts the activity. The variable is called notice_intent, which is snake_case and out of step with Java naming. Plain "intent" is enough, because the method holds only one. In setBallBackground, the parameter is named circleImageView, but the method indexes diceIcons with the parsed winNum minus one. The javadoc also says only "1" to "6" map to images. So the view is really a die, and diceView says that.

I'm keeping the method name setBallBackground because callers in the file use it and this is only a local tidy-up. Both names are private to their methods, so nothing outside them needs to change. The extras keys, the title text, the lottery check and the catch-and-log path for out-of-range or non-numeric values all stay identical. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.